Calling a proxied API method goes wrong when some parameters have no annotation: arguments get matched to the wrong annotations, or an index error is thrown. Calling a method with no parameters should also work. Every argument should line up with its own parameter's annotation.

Today the MethodInfo constructor keeps the first annotation of each parameter in paramAnnotations and skips parameters that have none. parseArgs then walks args by index and calls paramAnnotations.get(i). As soon as one parameter is unannotated, the list is shorter than args and its positions shift. A later argument gets the annotation that belongs to a different parameter, or get(i) runs past the end of the list. The existing comment admits that positions only match when every parameter is annotated. The fix is to store a null placeholder for each unannotated parameter, so the list always has one entry per parameter and the index stays correct. A null fails every instanceof check in parseArgs, so an unannotated argument is probably just ignored; that is worth checking against the rest of the loop. I prefer this to tracking a separate index map because it keeps parseArgs simple.

Separately, a reflective proxy usually passes a null args array for a method with no parameters. The loop would then throw on args.length, so the loop condition also guards against null args. A test should cover a method with an unannotated parameter between annotated ones and confirm each argument maps to the right annotation. It should also cover a method with no parameters.